Three names in the player and drawing code say something other than what the code does, and that keeps misleading anyone who reads the rendering or combo logic. The helper that draws a sprite frame mirrored left-right has a name that suggests tiling. The player method that pays out experience and energy for a finished attack's hit count sounds like it casts a skill. The player field that holds the random frame of the hurt overlay has a generic image-index name. I want these renamed to describe what they do, with game behaviour left exactly as it is.

Today GameCanvas has drawTiledFrame. Its own doc comment says it is drawFrame mirrored left-right, and every caller uses it that way. Player calls it in the facingLeft branch for most of its effect sheets and in the non-facingLeft branch for a few cases, with drawFrame in the other branch. Unit calls it when facingLeft, and drawSpriteFrameMode calls it when its mirrored flag is set. Nothing about it is tiled, so the name only sends readers in the wrong direction. I am renaming it to drawMirroredFrame to match the comment that already sits on it.

Player.useSkill(int count) is called from the game loop only after an attack finishes (state == 1 with hitCount > 0), and hitCount is then reset to 0. Its doc comment describes experience and energy payouts keyed on count. It does not trigger a skill; it rewards hits, so rewardHits is the honest name. The field imageIndex is written in Unit just before player.takeDamage, set to world.random.nextInt(3). It is read only when drawing world.hurtImage, which is sliced into thirds (getWidth() / 3) when spriteId is 7 in state 11. It is the hurt overlay's frame, so I am calling it hurtFrame. The field sits near frameIndex, and the old name invited confusion with it.

One option is to add the new names and keep the old ones as thin aliases, for example a deprecated drawTiledFrame forwarding to the new method. The callers are all inside the project, though: Player, Unit, and GameCanvas itself, including drawSpriteFrameMode. Keeping the old names would just leave two spellings of the same thing. Another option the code suggests is folding the mirrored variant into drawSpriteFrameMode's boolean form everywhere. That would change a lot of call sites and their argument shape, since the row parameter drawSpriteFrameMode hard-codes to 0 is non-zero in Unit (type - 1). That goes beyond a naming fix. A straight rename keeps every argument list identical.

So the work is mechanical. I rename the method in GameCanvas, its internal call in drawSpriteFrameMode, and every mirrored call in Player and Unit. I rename useSkill at its definition and at the single call in the game loop. I rename imageIndex at its declaration, at the write in Unit, and at both reads in Player's hurt-overlay drawing. Arguments, offsets, frame numbers and conditions all stay as they are. I still need to search the rest of the project for any remaining references to the three old names, such as other enemy or effect classes, since a missed one will simply fail to compile.

There are no real edge cases in behaviour because nothing is computed differently. The null-image early return in the mirrored helper stays. The hurt frame still comes from nextInt(3), so it stays in 0..2, matching the three slices of hurtImage. The reward switch still returns immediately for 0. The iconFrame range check around the icon drawing is also untouched.

For tests, a clean build is the main check. Beyond that, I would pin the behaviour the renamed pieces already have. rewardHits should give the documented experience and energy for a few hit counts, including 0 giving nothing. After Unit lands a non-blocked strike, hurtFrame should lie between 0 and 2. The mirrored helper with a null image should draw nothing and not throw. Those tests would not catch an accidental change to an argument while editing the call sites.